On the Top screen, tapping one tab and then another before the first tab's rows arrive can mix up the list. The slower, older request can append its rows to the newer tab's list, or replace them. Only the most recently chosen tab's rows should ever appear.

Each tab handler, and the initial load, sets a heading, resets the matching adapter to null, and fires a fresh TrendingTask, AllTimeTask or TopUsersTask without keeping a reference to it. Each onPostExecute checks only for resultCode == 1. If its adapter is null, it binds a new list; otherwise it appends. So a task overtaken by a later tap still lands. It can bind its own list, or append to an adapter the newer task already built, for example when Trending and All time share peopleAdapter. I will keep a single field holding the task started last. Every launch site assigns to it, and each onPostExecute also requires listTask == this. I prefer this to cancelling the old task, because cancel does not stop a blocking network call from finishing. An identity check catches every stale result, whatever adapter it would touch.

In the test I queue two taps, Trending and then All time, before either task runs. After the tasks run, the first row must be All time's top entry, "Nora Blake (1013)". The row count must equal the single-tab count, which shows nothing was appended.